The Robolectric test for the own-remote library moves on from the match screen as soon as the first key view is visible. It should move on only once the remotes have actually loaded, or the key-walking loop that follows may run against empty keys and be flaky.

Right now the test opens OwnMatchRemoteActivity and awaits until tv_key_one reports View.VISIBLE. It then loops over tv_key_one through tv_key_four while each one is visible. Visibility probably does not prove that the remote data has arrived. If the layout shows the key view by default, or shows it before the asynchronous load fills it in, the await returns at once and the loop works with keys that have no content. The real sign that the remotes came back is that the first key has text, so I want to await on that.

I cast the view to TextView and wait until its length() is greater than zero. That fits the view's name, but I still need to check that tv_key_one really is a TextView in the layout, or the cast will fail. The loop keeps its visibility condition as it is. After this wait, a fourth key that stays hidden is still handled correctly, and the test should now only go on once the first key has its name.